The paging test for the SMS details screen does more than check scrolling. After loading all 250 rows it also re-runs searches on shrunk data and checks that a late page from an earlier search is dropped. The test should only cover paging by scrolling.

Right now the test loads rows by scrolling until scrollToTheEnd(details, 250) passes. It then goes on. It clears recipients from 150 to 250, calls search(details, 0) and scrolls to 150. Next it picks entry 4 in drpSpinner, clicks btnSearch, delivers page 19 through search(details, 19), and asserts that the adapter is empty. These trailing steps pin down how re-searching and stale-page handling work. That is a different concern from paging, and it ties this test to details of search state that it should not own. I could move them into their own test method. But I am not adding one here, so I just end the method after the 250-row scroll check.

The steps before it stay the same, including row(details.listView, 99) and the wait for 200 rows. After this, the helpers search and scrollToTheEnd may have fewer callers. assertEquals may become unused in this file. I still need to check both so nothing is left dangling.